The cast route button does not compile. Its three-argument constructor picks a MediaRouter theme (light or dark, with a light or dark control panel) and wraps the context in it before calling the superclass constructor. Java does not allow statements before super, so the build fails there. The button should keep exactly the same theme choice, with the superclass still built on the themed context. Its styled attributes (min width, min height, remote indicator) should also be read from the app's generated styleable array rather than a separate hand-kept attribute table.

Today the constructor of MyMediaRouteButton declares a TypedValue and resolves R.attr.isLightTheme. It compares ThemeColors.resolveColor(defStyleAttr, context) against -570425344 (0xDE000000). From that it picks one of Theme_MediaRouter_Light, Theme_MediaRouter_Light_DarkControlPanel, Theme_MediaRouter_LightControlPanel or Theme_MediaRouter. It then reassigns the context parameter to a ContextThemeWrapper, and only after all that does it call super(context, attrs, defStyleAttr). The compiler rejects this because super must be the first statement. The intent is clear, though: MediaRouteButton has to be built on the themed context so the view's attributes resolve against that theme.

I can't just reorder things. The theme has to be decided before super runs, and no instance exists yet at that point. So I'll move the whole selection into a private static method that takes the raw context and defStyleAttr and returns the ContextThemeWrapper. The constructor then becomes super(themedContext(context, defStyleAttr), attrs, defStyleAttr). The method must be static and must not touch any fields. Cramming nested ternaries into the super argument would also compile, but it would bury four theme branches in one expression. A separate helper keeps the branches readable and lets me say in a comment why it exists. The branch logic, the colour constant and the theme ids stay exactly as they are, so behaviour does not change. The body already re-reads the context through this.getContext() after super, so the router and styled-attribute reads keep using the themed wrapper.

While I'm in this constructor I'll also switch obtainStyledAttributes from StyleableAttrs.MyMediaRouteButton to R.styleable.MyMediaRouteButton and drop the now-unused import. The code reads indices 0, 1 and 2 as min width, min height and the indicator drawable. That only works if the declared order of the attributes in the resource matches, so I still need to check the styleable declaration and keep the comment pointing at R.styleable. Whether anything else still uses StyleableAttrs needs a look before anyone considers removing it.

A test should build the button under a light theme and under a dark theme. It should check that getContext() returns a ContextThemeWrapper carrying the expected MediaRouter theme in each case, including the case where the resolved colour equals 0xDE000000 and the case where it does not. It should also check that minWidth, minHeight and the remote indicator come from a style that sets them, which catches any index mismatch in the styleable.